The hot work keyword request in HotWorkViewModel is built around a "type" and a "pageSize". The hot list endpoint is now called with a token and a result limit instead. The view model should take those two values and forward them unchanged, so the screen gets the correct hot keywords back.

Today getHotList(type, pageSize) creates the shared hotList LiveData once, then calls getHotListData(type, pageSize). That sets the base URL and hands both values to NeedApiService.getHotWorkList, subscribing on io and observing on the main thread. The values go through as plain String and int. The problem is the meaning, not the types: the caller now has a token to pass, and the int is an upper bound on the number of keywords, not a page size. I rename the parameters to token and limit along the whole path and update the class comment to match. Keeping the String and int types means nothing changes for callers at compile time, and the LiveData reuse and the fresh request on every call stay as they are.

Because no other file changes with this, I still need to check that getHotWorkList's declaration in NeedApiService really binds these two arguments to the token and limit query fields. I also need to check that every caller of getHotList now passes a token, not a type string. A test should confirm that the service receives the exact token and limit it was given. It should also confirm that repeated calls post to the same hotList instance.